The takeout order evaluation screen can crash if the user submits before the order's goods have loaded. It also stays attached to the shared goods-evaluate click callback after it is closed. Submitting early should do nothing, and a closed screen should stop receiving callbacks.

Right now submitEvaluate builds an EvaluateRequest by looping over goodsList. Its comment says goodsList has to be loaded first, but nothing checks that. If the user taps submit before the goods come back, goodsList is probably still null and the for-each throws. The simplest fix is to return early from submitEvaluate when goodsList is null. I'd rather not show an error here. The screen just isn't ready yet, and the user can tap again once the list shows up. An empty but non-null list still goes through the normal path.

The activity implements the click interface and registers itself through GoodsEveluateClick, but it never unregisters. That static holder keeps a reference to the destroyed activity and may call back into it. I'll override onDestroy to call GoodsEveluateClick.unregister(this) before super.onDestroy(). That unregister method probably has to be added or checked in the other file, and it should only clear the listener if it is this instance. Tests should cover two things: submitting with a null goodsList does not throw and sends nothing, and after destroy the holder no longer refers to the activity.